The app-shell tests drive the app as Android starts it, from the launcher splash to the main screen against a local backend. They leave two real journeys uncovered. No test checks that tapping a course card in the home feed's "为你推荐" list opens that course's detail page (J11). The login-gate test fakes a logged-in user by writing a token into local storage, so the real SMS login screens are never exercised. Both journeys should be covered end to end. The tests should also not leak state into one another.

Right now AppShellTest starts the backend before each test. startMain walks from SplashActivity into MainActivity built with Robolectric.buildActivity(...).setup().get(), then runs the looper for a while so the home feed arrives over loopback. The buy-gate test first shows that the login activity opens when nobody is logged in. It then builds a UserInfo with a made-up access token and saves it through UserSPUtils. That skips the login library completely, so it shows the gate reads stored user info but not that a real user can reach that state.

I want to replace the fake token with the real SMS flow. The plan is to build LoginByNumberActivity and find LoginByNumberFragment. I type the phone into edtMobilNo, let the watcher settle, and click btnConfirm. Then I take LoginByNumber2Fragment and set verifyCode to the code the server actually sent, which BackendServer can probably report through something like sentCode(phone). After the looper runs, I assert that the stored UserInfo's token result carries the phone as user name. That proves the login really landed and is not just "some user exists". The assertion on the user name also catches a login that quietly stored a different or empty user.

For J11 I need the "论语精读" card inside rvRecommend. Its TextView probably is not the clickable view, so I walk up the parents until I reach one with an OnClickListener, then perform the click. That ties the test to the behaviour rather than to a particular layout id. The search helper should only match views that are shown, so that hidden copies (for example in other tabs) are not picked up. After the click I look up DetailFragment through main.findFragment and check its courseNo argument is "100002". That pins the right course, not merely that some detail page opened. The value has to match what the backend serves for that course.

Leakage is the other concern. Activities built with setup() are never torn down, so looping animations on the main screen keep posting to the looper and can slow or disturb later tests. I'll keep the ActivityController from startMain in a field. In @After I'll pause, stop and destroy it, so its window and animations end. Every test in this class calls startMain, so the field is always set there. If a new test skips startMain, that call would fail, and I'd need to guard it then.

The real login also sets OkGo common headers, probably via AddCommonHeaderUtils. Those live in a static client and would carry the token into the next test. That would make "no user" checks lie depending on test order. So teardown also clears the auth headers before stopping the server. I need to confirm that clearAuthHeaders exists in the common util and removes exactly what login adds.

Timing uses the existing run helper, which idles the main looper and also sleeps in real time so loopback answers come back. The waits of 500 and 1500 ms around each login step are guesses sized for a round trip. If the code request is slower, the verify screen might not exist yet. A null fragment would then fail loudly, which is acceptable for diagnosing it.